DiscoverFragment is hard to read in several places. A field named for birthdays holds the "like" entry. Several locals and parameters have opaque names: cmb, view1, s, i. The WeChat share method's boolean is called isFriend, but a true value posts to Moments. The code also casts getActivity() to AppCompatActivity just to call overridePendingTransition, and it casts findViewById results for no reason. I want these cleaned up so each name says what it holds, with no change to behaviour, layouts, share content or the listener interface contract.

At present the fragment binds R.id.discover_like into a field called dislayout_birthday. Anyone scanning the click handling will look for a birthday entry that does not exist. The view id, the click case and the activity it opens, WeLikeActivity, all say "like". I will rename the field to dislayout_like so it matches its siblings: dislayout_wish, dislayout_qq and dislayout_kuaishou. It is only assigned and given a click listener in the binding code. The rename stays local, though I will still search the class for any other use before committing.

The three transitions, for wish, like and help, each cast getActivity() to AppCompatActivity before calling overridePendingTransition. That method lives on Activity, and getActivity() already returns a FragmentActivity, so the cast adds nothing. Dropping it lets me remove the AppCompatActivity import. Nothing else in the class seems to need that import, but I will confirm it compiles. getActivity() can still return null if the fragment is detached. That risk is the same before and after, so I am not changing it here.

In the Kuaishou case, cmb becomes clipboard. The comment saying the link is copied before the launch attempt stays true, because the order does not change. In the share dialog, view1 becomes dialogView. The explicit (TextView) and (LinearLayout) casts on findViewById can go, since the generic return type infers them with this androidx setup. The dialog is still built first and then given the view, so the final dialog the listeners capture behaves as before.

The share method's parameter is the subtle one. sharetoWechat(boolean isFriend) passes the flag straight into WXShareEntity.createWebPageInfo. The doc comment says momentLayout passes true and wechatLayout passes false. So true means Moments, the timeline, not "friend". The name isFriend reads as the exact inverse of its meaning. I will call it isTimeLine. That matches the call sites and probably the library's own meaning, though I should check what the library calls that argument. I am not flipping any values; the callers keep passing what they pass now. While I am in there, I will collapse the null-initialised shareEntity followed by a reassignment into one declaration.

shareSuccess(int i) and socialError(String s) are listener callbacks with empty bodies. Renaming their parameters to socialPlatform and errorMsg does not affect the override, because Java matches by signature, not by parameter name. It just documents what arrives if someone fills them in later. I keep the @Nullable on the error message.

This is a pure rename and cast cleanup, so a test should check that behaviour is unchanged. Tapping like, wish and help should still open WeLikeActivity, WishActivity and MoreActivity with the push_left transitions. The Kuaishou tap should still put the same link on the clipboard before trying to launch. In the share dialog, the moments option should still post to the timeline and the wechat option to a chat. That last check guards against anyone being tempted to "fix" the boolean values to match the new name.